The AI message grade screen no longer builds against the current shared UI and MVI platform libraries. Several shared composables it uses, including the grade header, the checkbox grid, the Halo error state and the multiline chat text field, now take differently named parameters, so the screen's calls to them fail. I want the screen to compile against the current APIs and behave as it does now. Back, category toggling, reloading categories after an error, comment editing and focus tracking must still post the same intents to the component. Until this is fixed, the feature cannot ship.

Today `AiMessageGradeContent` calls `MessageGradeHeader` with `onBackClick` and `CheckBoxGrid` with `onToggle`, in both the data and loading branches. It calls `HaloErrorState` with `title` and `CustomAiChatMultilineTextField` with `value`, `hint` and `onFocus`. The shared components now name these `onClick`, `onCheck`, `text`, `text`, `placeholder` and `onFocusChange`. Every call site here uses named arguments, so each one breaks at compile time rather than silently binding to the wrong slot. The sibling chat grade screen is moving in the same way, for example `dragHandle` and `onDismissRequest` there become `withNavBarPadding` and `onDismiss`.

I will rename the arguments at the call sites and leave every lambda body as it is. Another option is a local wrapper or deprecated overloads that keep the old names. That would hide the drift from the library and leave two vocabularies in use, which is worse than a mechanical rename. Each lambda keeps posting the same intent: `Cancel(text)`, `UpdateDataCategory`, `ReloadCategories`, `CommentTextChanged` after formatting, and `FocusChanged`. So the screen's behavior should not change.

A few details need care. The loading grid still passes a no-op for `onCheck` over five placeholder loading entries. The final-error `HaloErrorState`, shown once `errorCount >= MAX_RETRY`, sets no button handler and gets only the `text` rename. In the retry variant, only `title` becomes `text` and its `onButtonClick` stays as it is. The text field keeps its `onValueChange` name, which I should confirm against the new signature.

This screen does not compile on its own. The component contract now has to give `ScreenMviComponent` its Intent, State, UiEffect and Route type arguments. The default component passes `onRoute` where it used to pass `notificationTransmission`, and the confirmation dialog uses the new `message`, button-text and click-handler names. The chat grade screen needs the matching renames too. For tests, compiling is the main check. A UI test should confirm that back, checking a category, retrying after an error, typing and focusing each post the expected intent. It should also confirm that the `CustomAiChatMultilineTextField` test tag still resolves.